The area-collection code in GameState is harder to read than it needs to be. The method that gathers the cells an equipment piece affects calls its parameter "equipment" everywhere, and it calls the clamped square "rect" even though it is always a square around the centre. Further down, another method copies its clip bounds into a local that only renames them. I want these names cleaned up so the code says what it means. Which cells are collected, and in what order, must not change, because callers depend on both.

Right now collectArea takes an Equipment named equipment and branches on its unlockLevel. For level 0 it asks getClampedRect for a square of radius unlockCount around (x, y) and adds every tile row by row. For level 1 it builds a cross: the centre first, then at each distance the tiles below, above, right and left, each only if isValidCoord accepts it. For level 2 it takes a square of radius unlockCount - 1 and adds the four tips at distance unlockCount. The whole method runs only when the item has flag 128. Any other level returns an empty Vector.

Nothing here is broken. The problem is readability. "equipment.unlockLevel" and "equipment.unlockCount" are repeated in every branch, and the result of getClampedRect is called "rect". The comments already describe levels 0 and 2 as squares, so "rect" hides that the shape is always square in this method. Renaming the parameter to item and the array to square makes the code match its comments. In the later method, the local "bounds" is only an alias for clipBounds, and the loops can index clipBounds directly.

I could rename getClampedRect itself, or pull the repeated square loop into a helper, since levels 0 and 2 share it. I'm not doing either. getClampedRect may have other callers that still need checking, and a helper would change the structure instead of just the names. I want this change to be renames only, and limited to this one file.

The risk I need to watch is changing behaviour by accident. Each occurrence has to be renamed, and I must not swap any index. The order stays the same: square[1] to square[3] for rows, square[0] to square[2] for columns, and the same for clipBounds. The tip calculations and the isValidCoord checks stay the same, and so does the rule that a multi-cell object is listed once, which uses the found.contains check. Removing the bounds alias is fine because nothing reassigns clipBounds between where it is set up and the loop. That still needs a quick check that the variable isn't changed inside the loop. Renaming a parameter doesn't affect callers in Java, so no other file should need edits.

A test should fix the exact output of collectArea for each level. Level 0 with unlockCount 1 in the middle of the map should give 9 cells in row-major order. Level 1 should give the centre and then the ordered arms, dropping cells off the map near an edge. Level 2 with unlockCount 2 should give 13 cells with no repeats. An unknown level, or an item without flag 128, should give an empty list. The test should pass the same before and after the rename.